The map screen is being rebuilt in Compose, and the view model does not yet give it a single, readable set of things to watch. Today the screen would have to reach into the view model's internal flows and work out for itself the error text, whether a search is pending, the selected flight's details, the saved and active custom filters, the selected airport and its sheet, the layer panel's filter, the device position and a pending filter deletion. What is wanted is for the view model to publish each of these directly in the form the screen draws, so the screen stays thin and its state lives in one place.

MapViewModel already holds the raw state: uiState for loading and errors, pendingQueryFlow for the search text, selectedFlightFlow, flightTrail, savedFilters, selectedFilter and selectedFilterFlow, and cameraTargetFlow for the chosen airport. Nothing turns these into the shapes the new screen needs. There is also no place to hold the user's last known position or a custom filter that is waiting for its delete confirmation.

I want to add read-only properties that derive from the existing flows, not new mutable state that would need to be kept in sync by hand. The error text is uiState mapped to the message of MapUiState.Error, or null otherwise. searchActive is true when the pending query is not null or blank. Both go out as LiveData via asLiveData, probably because the screen observes them that way. flightDetails maps the selected flight to FlightDetailsLoaded with toComprehensiveFlightInfo, or to FlightDetailsIdle when nothing is selected. airportSheet maps cameraTargetFlow to AirportSheetState(airport, true), or to AirportSheetStates.HIDDEN. Both are held with stateIn on viewModelScope using li6.a as the sharing policy, so a fresh collector gets the current value right away. layerState stays a plain Flow carrying the active filter's name. trail, customFilters, activeCustomFilter and nearbyAirport simply expose existing flows under names the screen reads. Only userLocation and pendingFilterDeletion need new backing MutableStateFlows, both starting at null. I mark those backing fields @JvmField so Java code can write them.

There are a few edge cases. A blank query must not count as an active search. When the selection is cleared, the details must fall back to idle, and the airport sheet must hide when the airport goes back to null. FlightDetailsIdle is used as a Kotlin object here, and its INSTANCE accessor is being reworked elsewhere so that Kotlin and Java callers keep agreeing on it. The new screen file, the marker bitmap constructor and the image helper also change with this work. The screen is probably the thing that sets userLocationFlow once the device is located, so that still needs a check.

Tests should pin down the following. An Error state yields its message, while loading or loaded yields null. A whitespace query gives false. Selecting a flight gives Loaded and clearing it gives Idle. Setting and clearing the airport toggles the sheet between shown and HIDDEN. layerState carries the selected filter's name, or null when there is no filter.